The city list presenter still reads and writes cities through the old `WeatherDatabase` repository from `DatabaseFactory`, and its RxJava calls use short, unclear names that nobody can follow. The search, main weather and alarm-details screens are moving to the Room `CityWeatherDao` from `AppDatabase` and to standard RxJava 2 operators. The city list should do the same, so the old repository can be retired and the code is readable. Loading, deleting, selecting and adding a city by location must behave as before, and only one city may be marked selected.

Today `CityListPresenterImpl` holds a `WeatherDatabase` named `cityRepository`, taken from `DatabaseFactory.getDatabase()`. Every chain is written with single-letter methods (`.a(...)`, `m.a`, `m.b`, a type `p`) whose meaning is unclear. I can only infer it from context: `queryCities()` feeds a consumer that refills `cities` in place, `deleteCity` runs a completion callback, and `cityDao().a(prepareInsert(...))` writes a city. The other presenters are moving to `AppDatabase.getInstance(App.instance).getWeatherDao()` and `io.reactivex.Observable`. If this file stays on the old layer, the old repository cannot be dropped, and this file would be the only one still reading that way.

So I switch the field to `CityWeatherDao` and get it the same way the other presenters do. `loadCities` uses `getAllOrderedByCreateTime()`. I need to check that this ordering matches what `queryCities()` returned, because the adapter shows the list in that order. Removal uses `delete(...)`. The in-place `clear()`/`addAll()` stays, because the adapter keeps a reference to `cities`. In the delete path, the item still comes out of memory first, and the view still hears about it only after the database write completes.

The old chains used different scheduler helpers: `io()` for the query, `mainThread()` for delete and select, and `network()` for the locate flow. The other presenters now use `compose(SchedulerProvider.applySchedulers())` everywhere, so I use that for all four flows. It should subscribe off the main thread and deliver on it, which is what the callbacks need, because they touch the view and `cities`. I still need to confirm that `applySchedulers` works with the `Completable` that `delete` returns and with the insert chain, not only with `Observable`.

Writes are the delicate part. `prepareInsert` is opaque, but the selected-city flow sets `selected = true` in memory before writing. The main screen observes the selected cities through `observeSelected()`, which emits a list that it flattens. So the write has to clear the other selected rows and then store this one. I express that as `clearSelected().andThen(insert2(cityWeather))`, in both the select path and the add-by-location path. In `addCityAtLocation` the write runs inside the stream, so it uses `doOnNext` with `blockingAwait()`. That way the save finishes before `onSuccess` posts `CityAddedEvent` and calls `finishDelayed(350)`, and a failed write reaches the observer as an error. The `CityWeather` there is built with `selected` false at construction. I should check what `prepareInsert` did and what the rest of that builder sets, so that clearing the other selections on add is the intended result and not a regression.

Other pieces change alongside this. The city API call becomes `locateCity`, the same name `SearchPresenterImpl` uses. The merge becomes `flatMap` over `Observable.zip(Observable.just(city), getWeather(...))`. The EventBus call becomes `EventBus.getDefault().post`. The `Function`, `Consumer` and `SchedulerProvider` imports in this file probably need to point at the `io.reactivex` and `lib.android.base.net.rx` packages, as the search presenter's do. I should also check whether anything still injects or reads `cityRepository` as the old type.

A test should check several things. `loadCities` keeps the same list instance and fills it in the DAO's order. Deleting notifies `onCityRemoved` with the right position and leaves edit mode once the list is empty. After selecting a city, exactly one stored row is selected. Adding by location stores the city before `CityAddedEvent` is posted and `finishDelayed(350)` is called. If the insert fails, the error goes to the observer and no event is posted.